The mutable state holders in the download manager, such as the downloads list state and the "restoring" flag, are declared with a type whose name is unclear. Next to them, the read-only flows already use a readable state-flow type name. Anyone reading `downloadsState` or `restoringState`, or the picker and sync state used from many call sites, cannot tell that it is a writable coroutine state flow. I want this writable type to have a descriptive name that pairs with the read-only one, used consistently everywhere. Behaviour must not change.

Today `DownloadManager2` declares `downloadsState` and `restoringState` as `eq8`, and `downloadsFlow` and `restoringFlow` as `CoroutinesStateFlow`. Every method that touches the state copies the field into a local of type `eq8`. That covers `findDownload`, the add/replace path keyed by `AppUtils2.buildCacheKey`, `stopDownload`, `saveList` and `restore`. Each then either calls `getValue()` and casts to `DownloadsUiState`, or writes through `k(null, value)`. The type name says nothing, so a reader has to look up the class to learn that it is the mutable counterpart of `CoroutinesStateFlow`.

I'm giving the type the name `CoroutinesMutableStateFlow` so it reads as a pair with the existing read-only name. The locals still need the writable type and can't be narrowed to `CoroutinesStateFlow`. `saveList` and `restore` write through `k` on `restoringState`, and `restore` writes the downloads state as well. So the rename is the right tool here, not retyping the locals. I'm leaving the method name `k` and the other unclear helpers like `s49.V0` and `z11.m1` alone for now. Renaming them in the same pass would widen the change and make it harder to check that it is only a rename.

The type is shared well beyond this class, so every declaration has to follow or the build breaks. Callers into `StreamSelectionStore.stateFlow` need updating, in `CaseLambda`, `ActionRouter`, `FunctionDispatcher`, `DispatchLambda`, `HomeLoaderCoroutine` and `FileOpenAction`. So does `PickerCloseAction`, which uses the type with a `PickerState` type argument, and the generic form has to keep working. The same goes for `TaskLambda`, which writes `WorkerState2.ShutDown` into `syncManager2.state`, and for the `stateFlow` field in `ResumingContinuation`. `PlayerEventHandler` and one case in `CaseLambda` hold `DownloadManager2.downloadsState` in locals they never seem to read, and those locals need the new type too. The class definition itself and the declaring sides in `StreamSelectionStore` and the sync manager probably need the rename as well. I still need to check those and search for any remaining `eq8` references.

The edge to watch is that nothing besides the type name moves. The restoring logic has to stay as it is. `saveList` raises `restoringState` to `TRUE` only when an item has just switched to completed, and it never resets the flag there. `restore` resets the flag to `FALSE` before loading. Whatever the rest of `restore` does with an empty trimmed payload must stay unchanged too. The `getClass()` null checks before `k` also stay in place.

Compiling the whole project is the main check that no reference was missed. Beyond that, a test should pin down the state behaviour that must survive. It should cover `saveList` setting `restoringState` to true when an item newly completes and leaving it unchanged otherwise. It should also cover `restore` resetting `restoringState` to false, and `stopDownload` and `findDownload` still reading the current `DownloadsUiState` through `downloadsState`.